The sound manager has two related bugs. When a streamed sound fails to load, it returns id 0, but id 0 still gets entered in the sound tables as if it were real. A later play of that id then goes looking for a clip that does not exist. Separately, playing a looping effect a second time starts a new endless loop while the first keeps running with nothing left pointing at it, so it can never be stopped. The failed sound should play nothing, and replaying a loop should leave only one stoppable loop.

SoundCreate ends by putting the new id into streamTypeMap and volumeMap whether or not loading worked. The comment says this is deliberate, so that id 0 can be registered. For a streamed sound that fails, that records 0 as TYPE_STREAM. A SoundPlay(0) then takes the streaming path and probably looks up clipMap for a clip that was never made. In SoundPlay, the looping effect branch calls soundPool.play with loop count -1 and stores the returned stream id in playingMap. A second play of the same sound replaces that entry, so the first stream keeps repeating and nothing holds its id any more.

For registration, I only skip it when the sound is streamed and soundID is 0. Non-streamed entries are still added on failure as before, and I leave them alone. I would rather not change what SoundPool-backed ids do here without looking further. For the loop, I check playingMap for soundID before playing and call soundPool.stop on the recorded stream. The new id then overwrites it as now. I could instead refuse to replay, or keep a list of streams per sound. Either one would change what the engine sees or need changes elsewhere in the class. Stopping the old stream keeps one stream per sound, which is what playingMap already assumes.

There are edge cases. The recorded stream may have come from a non-looping play that has already ended. Stopping a finished stream id should be harmless in SoundPool, but that is worth confirming. The non-looping branch does not need the stop, because those streams end by themselves. Any reader of streamTypeMap that assumed id 0 is always present still needs a look.

The test should use a shadow SoundPool that records stop calls, installed through @Config on the test class. First, create a missing streamed sound, assert it returns 0, and check that playing it does not fail. Then stop everything and clear the record. Play an effect looping twice and assert exactly one stop. After StopAll(false), the count should be two, which shows the second loop is still tracked and stoppable.